The card customization failure workflow no longer compiles against the updated shared screen APIs. Screen now takes two type parameters, and BizBankProgressScreen's Failed data has renamed fields. Update this workflow so the ink-level failure message still renders and logs as before.

CardCustomizationFailureWorkflow is a StatelessWorkflow over InkLevel that renders a BizBankProgressScreen. It builds a ScreenData.Failed with a title, a body taken from errorMessageId and an action label of CommonR.string.okay. Its rendering type and the return type of render are the raw Screen. Elsewhere Screen has probably become generic with two type parameters, and Failed has probably renamed body and actionLabel to message and primaryButtonText. Both changes break this file.

I'll use Screen<*, *> in the StatelessWorkflow type arguments and in the render signature rather than fixing concrete parameters. The parent workflows probably compose screens of mixed kinds, so star projections are the least invasive choice. For the Failed data, I keep the same values and only switch to the new field names. The "log_screen" side effect stays as it is. A test should render the workflow with each InkLevel and check that the Failed data carries the expected title, message and okay button text. It should also check that the analytics event fires once per showing.